The parsing methods in the BLE reply handler use local variable names that hide what the values are. A byte array holding the Wi‑Fi password is called "name", the six date-time fields are an int array called "i", and others are named bytes1, text2, inter, supportUnit2 and highStatus_a/b/c. This makes the byte-level parsing hard to review and easy to misread. I want these locals to have names that say what they hold, such as MAC bytes, password, interval, time or units. Parsing behaviour and callbacks must stay exactly as they are.

Each handler in this class takes a raw reply frame, pulls fields out of fixed byte positions, and passes the result to a listener through runOnMainThread. The arithmetic is fine, but the local names work against the reader. In getWifiPaw the password bytes, everything after the command byte, go into an array called name. In getTime the six date-time fields go into an int array called i, which clashes badly with getSupportUnit further down, where i is a loop index stepping by 3. getConnectTime has highStatus_a, highStatus_b and highStatus_c, and only the trailing Chinese comments say these are the server-connection error time, the unit type (1 minute, 2 hour, 3 day) and the temperature/humidity error time. text2, inter, bytes1 and supportUnit2 say just as little.

I am renaming these locals to match their content. In getWifiMac the array becomes macBytes. In getWifiPaw it becomes pwd. The trimmed UTF-8 string becomes wifiName. The combined high and low bytes become interval. In getConnectTime the three values become serverErrorTime, timeUnit and humitureErrorTime. The two ASCII prefix bytes in getBmVersion become prefix. The date-time array becomes time. The per-ID list in the support-unit loop becomes units. I considered pulling the byte decoding into shared helpers, since several methods repeat the same big-endian two-byte pattern. That would touch the parsing logic itself, and the goal here is to improve readability with zero behaviour risk, so I am limiting this to names.

Because these are locals, every reference inside the method has to follow the rename. That includes any use inside the anonymous Runnable bodies that hand values to listeners. The time array has to stay effectively final so the inner class can capture it. I need to check each run() body and update any remaining reference, or the build will break. I also need to make sure none of the new names shadows a field or another local in the same scope. time, interval and units are common enough that a field with one of those names could exist, and inside getSupportUnit the new units must stay clearly separate from the outer supportUnit list that collects the beans.

No edge case changes meaning. The length guards stay as they are: bytes.length of at least 7 for the MAC, at least 6 for connect time, at least 10 for the version and at least 8 for the time. The year is still the byte plus 2000. A status other than 0x01 still logs and leaves all six fields at zero. In the support-unit loop the condition and the 3-byte step are unchanged, so incomplete trailing groups are still skipped. IDs whose mask has no set bits are still left out.

Nothing outside this class should depend on local variable names, so I expect no other file to change. The comments already next to the code fit the new names better than the old ones. I am leaving the Chinese field comments in getConnectTime as they are.

A test should confirm the rename kept behaviour identical. The MAC should be built from bytes 1 through 6 in little-endian order. The interval should be the big-endian combination of bytes 1 and 2. The three connect-time values should come from their fixed positions. The version string should zero-pad a major number below 10. The time handler should apply the 2000 offset and return zeros for a non-0x01 status. For support units, mask bytes 0x00 0x05 should give units [0, 2], and an all-zero mask should produce no entry.